Several shared helpers and fields in the login SDK have short, opaque names such as BaseUtils.aq, SystemCache.gP, SystemCache.gI, HttpService.Y and AESUtils.m. Callers and tests are hard to read and review. Give them descriptive names, with no change in behaviour.

BaseUtils.aq builds the list of stored accounts, most recent first. It reads a string from the shared preferences held in SystemCache.gP, and saveOrderInfo writes order data through that same field. The names say nothing about what these things are. Callers read as riddles: HttpService.Y does auto-login, the login activity's background runnable picks a type from stored accounts, and AESUtils.m decrypts passwords. So I am renaming aq to getStoredAccounts, gP to preferences, gI to userInfo, Y to autoLogin and m to decrypt. Each rename follows what the code and its comments already say.

This is a pure rename. No logic, preference keys or return values change. Every reference has to move together: HttpService, the login activity runnable, HttpServiceTest and LoginDialogsTest, and probably other callers that I still need to find by searching. The existing tests on autoLogin ordering and on clearing a stale session should pass unchanged apart from the new names.